The map fragment's route-highlight update is written as a hand-made class that pretends to be a suspend lambda. It takes a continuation parameter it never uses and hands the drawing step to another such class through an unchecked cast. This is hard to read, hard to call, and can fail only at runtime. I want the update to be an ordinary suspend call on the fragment that keeps the current behaviour, so callers and tests can use it directly.

Right now `RouteHighlightCoroutine` implements `suspend (CoroutineScope) -> Unit`. It holds the fragment and `urlData`, and takes a `completion: Continuation<*>?` that nothing reads. Its `invoke` runs everything inside `with(fragment) { withContext(Dispatchers.IO) { ... } }`. The steps are: read `requireContext()` before any request, fetch and decode the route, report exceptions, and build `lineOptions`. At the end it captures `mapViewModel` and `mMap` and launches `DrawRouteHighlightCoroutine` on `viewModelScope`, cast to `suspend CoroutineScope.() -> Unit`. That cast only holds because the class happens to implement the matching function type, and the compiler cannot check it. The same pattern is being removed from sibling files like the TelreFen session clear and the location-settings dialog. I am turning this one into a suspend extension on `RefactoredMapFragment` in the same way. A plain function also makes the receiver implicit without the `with` wrapper.

The body keeps its order. The context is still read before the network call, so a detached fragment fails before any request is made. The model and map are still read before launching, so the draw uses those instances. The launch becomes a normal lambda calling `drawRouteHighlight(lineOptions, model, map)`. That function probably replaces `DrawRouteHighlightCoroutine` elsewhere, and I still need to check its signature. I no longer copy into an `ArrayList`, which is fine only if nothing mutates `lineOptions` after the launch.

The catch block now reports through `qi.a_2.a.c(e)`. That name is unclear, and I need to confirm it matches what `Logger2.logger.report` did. Every caller that built `RouteHighlightCoroutine` must be updated. Tests should pin down three things: a detached fragment fails before any request, a decode failure is reported, and drawing receives the captured model and map.